Reading or saving cost value groups currently swallows failures. A read error yields an empty result that looks like real data. A save error is only logged, so callers think the save worked. Both failures should reach the caller so they are not silently lost.

Right now the getter in CosValueGroupsAttribute wraps getCosValues(table) in a catch-all. On any exception it logs "Failed to get CosValueGroups" and returns a fresh, empty CosValueGroups. A caller cannot tell that apart from a table that simply has no groups. The save path is worse. It catches everything, logs "Failed to save CosValueGroups", and returns normally. The comment there admits that deletes done before the error are not undone. So a half-applied save is reported as success, and if a later read also fails, the user sees an empty value.

I'll keep the log calls and rethrow in both places as a RuntimeException that carries the same message and wraps the original exception as its cause. I won't return null or an error-marker object, because callers would then need new checks. An unchecked exception fits the existing method signatures without changing them. I'll update the comment to say failures are now rethrown, while noting that partial deletes still aren't rolled back.

Callers that relied on the empty fallback probably need a look. Tests should cover both paths: a failing table read should throw with the original cause attached, and a failing addRows should propagate instead of returning quietly.